The directory-listing code in AppFileSecure uses cryptic local names such as pp and ff, plus a throwaway boolean that only gets returned. This makes the listing logic harder to read and review. It should read clearly while keeping exactly the same behaviour.

Right now the listing method strips a trailing separator from path and builds a File called pp. It lists its children through a FileFilter that stores !name.startsWith(".") in a local visible and then returns it. It then wraps each entry as a File ff before adding a new AppFileSecure to cloudFiles. This is part of a wider naming cleanup: the same pass renames short locals and drops single-use temporaries in the leak handlers, ExplorerActivity and the service listener. So I'll rename pp to directory, ff to secureFile, and return the filter expression directly.

This is purely cosmetic. Hidden entries whose names start with "." are still excluded. The null check on the listFiles result still leaves the caller with an empty list. The trailing-separator trim is untouched. Nothing outside the method refers to these locals, so no callers need to change. Any existing listing test should still pass unchanged: it should confirm dot-files are skipped and an unreadable directory yields an empty list.